The keyboard service and the code around it lean on helper classes whose names say nothing: the layout set is `g`, the theme is `i`, the input-type checks are `s`, and the switcher is `h`. Reading a line like `s.b(info.inputType)` or `i.a(mPrefs).a == 3` means jumping to another file just to learn what is being asked. These classes should carry names that say what they are, and every caller, including the tests and the Chinese engine, should use those names. Keyboard behaviour, theme handling and input-type decisions must not change at all.

Today the service imports `com.android.inputmethod.keyboard.g`, `com.android.inputmethod.keyboard.i` and `com.android.inputmethod.latin.utils.s`, and it calls them in places that matter. In `onCreate`-time setup it reads the UI-mode key from `i.c(Build.VERSION.SDK_INT)` and writes 3 or 4 through `i.a(...)` to match the system night mode. The handwriting result path strips whitespace unless `s.f()` accepts the input type. `shouldEnableHandwriting` and `isTextMode` combine `s.b`, `s.c` and `s.d`, and the `-23` key case combines `s.b` and `s.c`. `shouldEnableAI` and `isTextMode` ask `g.a.a(editor)` for a mode. The dialog theme and the extract view layout pick light or dark based on whether `i.a(mPrefs).a == 3`. The logic is fine; the trouble is that none of these names tell a reader what they refer to.

From how they are used, the roles are clear enough to name. `g` has a nested builder `a` taking a context and an `EditorInfo`, with `setSubtype`, `setKeyboardGeometry` and `setOptions`, and it exposes mode constants such as `MODE_EMAIL` and `MODE_URL`, so it is the keyboard layout set. `i` owns the theme preference key, reads the stored theme with a `styleId`, and defines `THEME_ID_DARK` and `THEME_ID_LIGHT`, so it is the keyboard theme. `s` answers questions about `inputType` values, so it is input-type utilities. `h` already logs under the tag "KeyboardSwitcher", and `ab` maps names like "done_key" to icon ids, so it is the icons set.

I rename only the classes and keep their packages and member names. The methods are single letters as well, and it is tempting to rename `a`, `b`, `c`, `d` and `f` along the way, but each of those needs its own careful reading of what it checks, and mixing that into a class rename makes the change much harder to review. Keeping the packages means each caller changes only its import and the class prefix, and the Java compiler then finds every call I miss. A class rename alone also cannot change behaviour, which is the main promise here.

The edge cases are about not changing meaning by accident. The night-mode block must still write 3 outside night mode and 4 inside it, and only when the stored value is missing or different. The whitespace stripping must still apply when `InputTypeUtils.f()` rejects the type. `shouldEnableAI` must still return false when `InputTypeUtils.a(inputType, false)` is true and otherwise accept modes 0 and 3. The comments that mention `s.f()` and `s.a()` should name `InputTypeUtils` so they stay true. I leave `com.android.inputmethod.latin.z` alone; it is outside this rename.

Beyond this file, the renamed classes themselves change, and so does every user: the switcher, now `KeyboardSwitcher`, which holds a `KeyboardLayoutSet` and a `KeyboardTheme`, builds the layout set through the builder and listens for the theme key; `WnnChineseEngine`, which uses the input-type checks to choose alphabet or pinyin and to find the editor action; and the Robolectric tests. Anything else that imports the old names probably needs the same edit, and the build will point to it.

Tests should confirm nothing moved. `KeyboardSwitcherTest` should still see the done icon on enter for a single-line field, email and URL fields mapped to `KeyboardLayoutSet.MODE_EMAIL` and `MODE_URL`, and a theme change through `KeyboardTheme.a` rebuilding the view with the dark and then light keyboard view styles. `KeyboardLayoutSetTest` should still build through `KeyboardLayoutSet.a` and find an upper-case shifted QWERTY for an unknown layout name.